The tab page-change listener gives its ViewPager callbacks meaningless parameter names such as arg0, arg1 and arg2. That makes it hard to tell which value is the page index and which is the scroll offset, especially in the scroll check. The parameters should be renamed to descriptive names, with no change in behaviour.

TabsPageChangeListener implements ViewPager.OnPageChangeListener. In onPageScrolled it checks whether the third argument is zero and whether fragment.currentPosition differs from the first argument. If both hold, it pushes that channel's name and type to SlidingTabsBasicFragment.configListener and records the new position. onPageSelected logs a MobclickAgent event built from the selected channel's type. With names like arg2 and arg0, a reader has to recall the interface's argument order to see that the check means "scrolling has settled on a different page."

I am renaming the parameters to state, position, offset and offsetPixels and leaving every expression as it is. Simplifying the logic at the same time is tempting, for example moving the channel update into onPageSelected. I am not doing that, because the current trigger fires on settling rather than on selection, and changing it would alter timing. This is a pure rename, so behaviour is unchanged. Existing tests, if there are any, should still pass. The other changed files probably need a look to confirm they follow the same naming.